The cardboard box block class works, but several spots are noisier than they need to be, which makes it harder to maintain. It has casts that add nothing, an explicit array wrapped around arguments that can be passed directly, and a repeated "fetch the block entity, check its type, then cast it" pattern in the loot, placement and menu code. One comment in the right-click handler also says "that side" without saying which side it means. I want the class tidied into idiomatic modern Java with clear comments. Behaviour must stay exactly the same: drops, placement, menus and block states.

Right now the constructor casts the result of `this.f_49792_.m_61090_()` to `BlockState` before chaining `m_61124_` for FACING and OPEN. That cast is redundant because the default-state call already gives back a state type that the setters chain on. In `m_7926_`, the builder gets `new Property[] { FACING, OPEN }`. The method takes varargs, so the explicit array is just ceremony, and it is the only reason the `Property` import exists. In three places, `m_49635_` for drops, the method that applies a stored tag after placement, and `m_7246_` for the menu provider, the code stores the block entity in a local, tests it with `instanceof`, and then casts it on the next line.

The fix is mechanical. I drop the `BlockState` cast. I pass FACING and OPEN straight to `m_61104_` and remove the `Property` import, since nothing else in the file seems to need it. I turn each check-then-cast into a pattern-matching `instanceof`, binding `cardboardBox` or `menuProvider` directly on the result of `builder.m_287159_(LootContextParams.f_81462_)` or `world.m_7702_(pos)`. That removes the intermediate `be` and `blockEntity` locals and the casts. I could have kept the locals and only removed the casts, but the bound pattern variable is shorter and scopes the typed reference to the branch that uses it. In the drops method, the old code also cast the lookup to `BlockEntity` first. The pattern form doesn't need that, because `instanceof` works on whatever type the lookup returns. The `BlockEntity` import may still be needed by other methods in the class, such as the block entity factory, so I need to check before touching it.

The comment in `m_6227_` says "On that side" just above the `world.f_46443_` check, and that field marks the client. I reword it to say "On the client side". The return of SUCCESS stays as it is.

The edge cases are the null and wrong-type paths, and pattern matching keeps them the same. A null block entity, or one of another type, fails the `instanceof` just as it did before. Drops then still produce an untagged item, the placement method still skips loading the tag, and `m_7246_` still returns null, as its trailing comment says. The empty-tag check using `m_128456_` stays, so an empty box still drops without a tag. The update sent after `m_142466_` and `m_6596_` is unchanged. The state definition still registers both FACING and OPEN, which matters because the constructor and placement set both.

No other files need to change. A test should pin down that a freshly constructed block's default state faces north and is closed, and that the state definition contains both properties. It should also check that breaking a box with contents drops an item carrying the saved tag, while an empty box or a missing block entity drops a plain item. Finally, it should check that `m_7246_` returns the block entity when it is a MenuProvider and null otherwise, and that a client-side use returns SUCCESS.